Inside FavorAbilityManager's polling, both the failure callback and the success callback each reset the handler and post the next interval round separately. Because the reset-and-post steps are duplicated, a change to one path can miss the other. The scheduling should be written once and behave exactly as it does today.

In FavorAbilityManager, both callbacks passed to getSingleFavorAbility schedule the next round. Each one calls loopRequestHandler.removeCallbacksAndMessages(null) and then posts interval(targetMin) after LOOPER_INTERVAL. On the failure path this happens only when looperState == LOOPER_STARTED. On the success path it happens after the SingleFavorAbilityEvent is posted, with no state check. The point is that only one pending round ever exists and rounds never overlap. That holds only while both copies stay the same, so I'm moving the two steps into one private helper that takes targetMin.

I'm keeping the state check at the failure call site and out of the helper. Moving it into the helper would change the success path, which today schedules no matter what looperState is. Both calls still run inside synchronized(this), so locking is unchanged. A test should confirm that after a failure while started, and after any success, exactly one interval callback is pending, timed LOOPER_INTERVAL out. It should also confirm that a failure while not started schedules nothing.